The statistics chart tests hand-roll their own polling loop to wait for a page fragment to show, as other screen tests do with their own wait loops. Each test should use the project's shared wait steps instead, so waiting and timeouts behave consistently and are handled in one place.

Right now the page helper in StatisticsChartsTest calls AppSteps.until with a lambda. For up to 5000 ms it scans root.getChildFragmentManager().getFragments() for a resumed instance of the wanted type, keeps it in a one-element array, and returns it with an unchecked cast. That is a local reimplementation of "wait until a fragment of this type is resumed". It needs @SuppressWarnings("unchecked") and only looks at root's direct children.

I'd rather have page delegate to AppSteps.shown(root.requireActivity(), type, 5000) and keep the same 5000 ms limit. Then the typed lookup lives in AppSteps and the array and the cast go away. The lookup now starts from the activity instead of root's child manager, so I still need to check that shown reaches nested child fragments like the statistics pages, and that it fails clearly on timeout. The existing chart assertions already pin this down: they only pass if page returns the resumed page of the requested type.